The extension that loads a program's completion data does not build its result correctly. It refers to the result type without its enclosing use case, and it passes arguments under names that probably don't match that type. The program complete screen also destructures the result into the program and the user's first name, and that has to work.

Right now the invoke extension on LoadProgramCompleteDataUseCase wraps a success as LoadProgramCompleteData with mediaSource and userName named arguments. It uses that name unqualified, but the type is probably nested inside LoadProgramCompleteDataUseCase. Its fields look like program and userFirstName, so those argument names probably don't exist. I'll import the nested type and pass result.data and name by position. That way the call doesn't depend on the parameter names. I still need to check that the constructor order really is program first, then first name. The error branch stays as it is and passes result.exception through.

For the screen's destructuring, I'll add component1 and component2 as operator extensions in this file rather than editing the class itself. They return program and userFirstName. I'll declare component2 as String? so a missing first name stays nullable instead of getting a platform or inferred type. A test should check two things. First, a success yields a value whose first and second components are the loaded data and the name, including when the name is null. Second, an error keeps the same exception.